The panels built on the base dialog controller cannot get at the signer application, the panel height or the application's message-dialog factory. They need these to read settings, size themselves and show messages. Expose them on the controller, and still supply a usable dialog factory when no application is attached.

BaseDialogController holds the application and the panel it shows dialogs in, but it only exposes the window through getWindow. The panels, such as the new signature panels, need the SecSignerApp for its settings and button factory. They also need the panel height for layout and the dialog factory for message dialogs. So I add getUi returning the application and getPanelHeight reading panel.getHeight(). I also add getHeight and getDisplaySize, which simply delegate to getPanelHeight. Callers probably use these names already, and keeping all three on one source stops them from drifting apart.

For getDialogs the edge case is a controller with no application. There I return a fresh DialogFactory rather than null, so callers can always build a dialog. A test should pin down that getDialogs is non-null when application is null and returns the application's factory otherwise. It should also check that the three height accessors agree.